The notification helper exposes its tap intent as a public, nullable property that any caller can overwrite or clear. A notification marked as having a tap action but missing its intent is silently posted without one. The intent should stay internal, and this misuse should surface immediately.

Right now `action` is a public `var` of type `Intent?`. When the notification is posted, a content intent is attached only if `activeAction` is true and `action` is non-null. So if `activeAction` is set but no intent ever arrives, the notification goes out with no tap behaviour and nothing signals the mistake. The public setter also lets outside code change or null the intent behind the builder's back. I'll make the field `private lateinit var action: Intent` and drop the null check, so `activeAction` alone decides. A setter that turns on `activeAction` probably also assigns `action`, but that still needs a look.

Keeping the field nullable and just making it private would hide it, but it would keep the silent skip, so I prefer lateinit. The edge case is that reading an unassigned lateinit throws `UninitializedPropertyAccessException`. If `activeAction` is true without an intent, posting now throws instead of quietly omitting the tap action, and that is the intended fail-fast. Because the property was public, I need to search the project for any caller that reads or assigns `action` directly and move it to the builder API. A test should check three things: the content intent is attached when an action is supplied, no intent is attached when `activeAction` is false, and posting with `activeAction` on but no intent throws.